On the user profile screen, the voice intro often fails or misbehaves. When the page opens, it tries to auto-play the recording before the player has finished loading it, so playback errors out or never starts. Tapping play too early has the same problem. Returning to the page leaks the previous player. The block/unblock menu can crash when the block status is missing from the server response. The recording should start by itself once it is ready. Taps before then should be ignored. Reloading should not leave old players behind. The menu should not crash on missing data.

Right now `initMedia` sets `mediaPlayer` to null and creates a new `MediaPlayer`, sets the data source, and prepares asynchronously. Its own comment says it does not release any earlier player. The duration label is filled in by the prepared listener. In the data-binding code, the `isBf` block calls `playRecording()` and sets `isPay = true` as soon as `mediaPlayer` is non-null. A non-null player is probably not prepared yet, so starting it puts the player in an illegal state. The tap handler on `llQian` has the same gap: it checks only for null. `loadData` runs again on every resume, so `initMedia` likely runs more than once, and each run drops a live player without releasing it.

My fix is to track readiness with an `isPrepared` flag. It resets to false whenever a new player is built and becomes true inside the prepared listener. The tap handler requires both a non-null player and `isPrepared`. For auto-play, the `isBf` block no longer starts playback itself. It sets a `playOnPrepared` request instead. The prepared listener checks that request together with `!isPay`, clears it, calls `playRecording()` and sets `isPay`. I considered switching to synchronous `prepare()`, but that would block the UI thread on a network source. Polling would be clumsy. The listener is already the single point where readiness is known, so playback should start there.

There are edge cases around ordering. The prepared listener could fire before the binding code sets `playOnPrepared`. In that case auto-play would silently not happen, and I should still check whether that ordering is possible here. `isBf` still limits auto-play to one time per activity. When `initMedia` replaces an existing player, I release the old one, reset `isPay` to false, and hide `ivQianBf`, so the UI does not claim something is playing. If `releasePlayer` ran first, the null check simply skips this.

`releasePlayer` currently calls `reset()` before `stop()`. Calling `stop()` on a player that was just reset is invalid, so I swap the two: stop, then reset, then release. Separately, the block menu compares `bean.getBackStatus() == 0`. That value is probably a boxed Integer, so a missing field unboxes null and throws. I add a null guard. A null status then falls through to the other branch, and I should check whether that is the right action.

Tests should cover four things. Neither auto-play nor a tap starts playback before the prepared callback. Auto-play starts exactly once after preparation when it was requested. Re-entering the screen releases the previous player and clears the playing state. Opening the menu with a null block status does not crash.